In `submitPassword` of the set-login-password screen, the result of `FundUtils.validatePassword` is kept in a one-letter variable, `m`. That makes the branch that decides between sending the request and showing a toast hard to follow. Please give the variable a descriptive name without changing behavior.

Right now `submitPassword` reads the password from `mEtNumberPassword` and passes it to `FundUtils.validatePassword` with an empty second argument. It stores the returned string in `m`. If `StringUtils.isValid(m)` accepts that string, the method calls `getPresenter().setLoginPassword(mobile, password)` and shows the progress dialog. Otherwise it toasts `m` via `ToastUtils.showToastOnAnyThread`. The name `m` says nothing about what the string holds, and it is used in both the condition and the toast. That is exactly where a reader needs to know what is being checked.

I'm renaming it to `validation` in all three places and leaving the existing comment and control flow exactly as they are. The name covers the returned string without guessing what the validator's return values mean. Whether `StringUtils.isValid` is the intended check here is a separate question that needs its own look. This is a local-variable rename, so nothing outside the method is affected and no other files need edits. Existing tests should pass unchanged. A test could still pin down both branches: the presenter is called for a password the validator accepts, and the toast shows the returned string for one it rejects.